The shared helpers in the corelib util package are being reorganized. The sign-image drawing routine and the screen line-width constants now live under different class names. The table control still points at the old homes, so it will not build against the reorganized package. It needs to follow the new layout, as the label, change and item-label controls do. Tables must keep drawing their up/down sign images, inner grid lines and outline exactly as they do today. Only the references move.

Today CtlTable relies on three things that are moving. For cells that show a sign, it calls ChartDrawUtil.drawSignImage with the cell's state fluct, a centred x position, the row's y and height, and the form's theme mode. For the inner grid, it halves ScreenUtil.INLINE_WIDTH_F. For the outline, it uses ScreenUtil.LINE_WIDTH to compute the right and bottom edges, and that step is skipped entirely when m_sOutline is "0". The sign routine now lives on StockSignalRow and the width constants on CameraProfile. Those names are unclear given what they hold, but that is where the members are now, and the sibling controls are being pointed at the same classes.

I will swap the imports and the qualifying class names and leave every argument and expression untouched. That keeps behaviour tied to the same routine and constants under their new owners. Leaving delegating shims under the old names would be less churn, but it would keep two spellings alive for the same helpers. Call sites across the controls would then drift, so I prefer a clean switch. CtlTable never calls QuoteColorUtil, so unlike CtlLabel and CtlChange it needs no CameraDevice2 import. I must not add an unused one.

Besides this file, CtlLabel, CtlChange and CtlItemLabel get the same treatment, and probably other controls do too. A project-wide search for the old class names is needed so nothing is left referencing them. A test should first confirm the module compiles. It should then pin down that a table renders the same sign image for a given state fluct and theme, the same half-inline grid width, and the same outline inset, with the outline still omitted when the setting is "0".